The generic MyBatis-Plus service base class has three faults. Paged queries sorted by an entity property name such as "createTime" send that name to SQL instead of the mapped column. A unique-key save that carries an id with no stored row fails instead of inserting the record. Batch operations that return false still report success with the message "操作失败！". Callers need correct sorting, correct upserts, and failure responses they can detect.

In the paging path, `orderField` is checked for existence and then passed straight to the ordering call. The check probably accepts either a property or a column name, so a property name like "entId" reaches SQL verbatim. I want to translate it through `TableInfoHelper.getTableInfo(entityClass)`. The key property maps to `getKeyColumn()`, any other property is matched in `getFieldList()`, and anything unmatched falls back to the value as given, so callers already passing column names are unaffected. The translation only runs when `orderField` is non-empty and happens before the direction logic.

In the unique-key save, an id leads to `commonMapper.selectById`, and the result is used as the base so unset input fields keep their stored values. When that lookup returns null, the code goes on with a null `entityFull`. The fix is to use the incoming entity as the base and clear the local `id`, so the record is inserted and keeps its own id. I still need to check how `id` is used further down to confirm that a null id sends it to the insert branch.

The two batch methods return `buildSuccess("操作失败！")` when `status` is false. I'll switch them to `buildFailure(null,"10000","操作失败！")`, reusing the code "10000" that the sort-field error already throws.

Tests should cover four things: sorting by a camelCase property matches sorting by its column, an upsert with an unknown id inserts a row with that id, a name already in column form still sorts, and a failed batch returns a failure code.